The collector appointment screen can crash when a server reply or error comes back after the user has already left the fragment. The callbacks still touch the now-detached fragment, and a Toast built from a null activity fails. The time picker's 12-hour label also depends on the phone's language, so on a non-English device the time shown can come out in a different script or with a localized AM/PM. Late replies should be quietly ignored, and the picked time should always read in English.

In CollectorAppointmentFragment, both Volley success listeners and the error listener run against the fragment whenever the response arrives. If the fragment has been detached by then, getActivity() returns null. The error path passes that straight to Toast.makeText, and the success paths probably touch views or the context too. The simplest guard is to return at the top of each callback when getActivity() is null. I prefer that over cancelling requests in onDestroyView because it needs no request tags and covers every path the same way. The same guard is going into other fragments such as SamvidhanMainFragment and CollectorInfoFragment. Where a progress dialog is involved, I also need to check that it still gets dismissed on the JSON-exception and error paths, as is being done elsewhere.

The time picker builds "H:M" from integers, parses it with "HH:mm", and reformats it as "hh:mm aa". Both SimpleDateFormat calls use the default locale, so under a language like Marathi the output digits and the AM/PM marker follow that locale. PostDuration has a related problem: a time written under one locale cannot be read back under another. Pinning Locale.ENGLISH on both formats makes the output the same on every device, and the collector detail activities get the same treatment. Tests should check that a time written under Marathi still parses under English, and that a late response after the screen is gone causes no crash.